The keyboard container in SafeKeyboardHelper checks the window's soft-input adjust mode with a bare hex mask and a comment explaining it. The check should read clearly in terms of the platform's named soft-input constants, so the intent is obvious and doesn't rely on a comment. Behaviour must not change.

The KeyboardContainer constructor masks softInputMode with 0xf0 and compares the result to SOFT_INPUT_ADJUST_NOTHING. If it matches, it builds a FrameLayout with the keyboard pinned to the bottom. The literal is only understandable because of the comment above it. WindowManager.LayoutParams already has SOFT_INPUT_MASK_ADJUST for exactly this purpose: it picks out the adjust bits and drops the state bits. As far as I know its value is the same 0xf0, so swapping it in should keep the branch behaving identically. I'll drop the comment, since the constant name now says what the comment said.

I'm keeping the mask-then-compare form rather than testing the ADJUST_NOTHING bits directly. Adjust values are an enumerated field, not independent flags, so comparing the whole masked field is the correct check. Several other classes are getting the same treatment of magic numbers replaced by framework constants. A test should confirm that ADJUST_NOTHING, with or without state bits set, still selects the FrameLayout path, and that ADJUST_RESIZE or ADJUST_PAN does not.